In the full-image screen, tapping "set as wallpaper" or "save" always brings up the success dialog, even when the action failed. If the wallpaper can't be applied, or the picture can't be written (for example, because something is blocking the album folder), the error is only printed to the log. The user is told it worked and finds nothing there. The success dialogs should appear only when the action actually succeeded. Otherwise the user should get a short notice: "Background was not set." for the wallpaper and "Picture was not saved." for the save.

Right now the click handler for img_like calls setWallpaper() and then unconditionally calls showDialog(SET_WALLPAPER_DLG). The img_save branch does the same with saveFile() and SAVE_FILE_DLG. Both helpers are void and swallow their exceptions with printStackTrace. setWallpaper catches the IOException from WallpaperManager.setBitmap, and saveFile catches any Exception around createNewFile, the JPEG compress and the media scan. The caller has no way to tell success from failure, so the dialog is a lie whenever something throws.

The simplest honest fix is to have both helpers return a boolean: true after the work completes and false in the catch block. The click handler then branches, showing the existing dialog on true and a short Toast with the failure text on false. I considered moving the dialog call into the helpers themselves, or rethrowing to the caller. Returning a flag keeps the helpers free of UI and keeps the dialog decision in one place next to the other click cases. I'm using a Toast for failure rather than a new dialog id because it needs no new onCreateDialog plumbing. The Toast import has to be added, and the saveFile doc comment should now say it returns false on an error instead of "errors are only printed".

While I'm in saveFile, I notice the FileOutputStream is only closed on the happy path. If compress throws, the stream leaks. Wrapping it in try-with-resources closes it either way. A close failure then also falls into the catch and counts as not saved, which is correct. Whatever makes the directory creation fail still surfaces later when the file is created or opened. That is probably the path hit when something else occupies the album location, and the catch turns it into false.

For the test, I want a case where saving definitely fails. Putting a plain file at Pictures/Martial Arts where the album folder should be does that. After clicking img_save, the test should assert that no alert dialog was shown and that the latest toast text is "Picture was not saved.". A matching wallpaper failure case would be harder to provoke under Robolectric, so I'll leave that to the branch logic.